The transfer edit screen has three problems. Opening the date picker before the transfer finishes loading passes no date to the picker. Entering a lone "." as either amount and saving crashes the app instead of asking the user to fill the fields. Opening an existing transfer recalculates and overwrites the stored second amount as soon as the wallets are selected, even though the user changed nothing. The picker should open on a sensible date at any time, "." should be treated like an empty amount, and stored amounts should only change when the user actually picks a different wallet.

Right now the `date` field in the transfer edit activity starts null and is only set once `reload()` finishes. The click listener on `transferDateClick` passes `date` straight to `DatePickerBuilder.setDate`, so a tap that comes early hands it null. `save()` only checks that the two amount fields are non-empty. A value such as "." passes that check and then throws from `Double.valueOf`. Both spinner listeners call `collect()` on every `onItemSelected`. That includes the selections `reload()` makes itself after it has filled in the stored amounts, so the saved second amount gets recalculated over.

For the date, I'll give `date` a starting value of `DateUtil.getCurrentDateTime()`. The picker then always has the time the screen opened until `reload()` replaces it, and nothing else has to guard against null. For the amounts, `collect()` already treats an empty field and a lone "." the same way. So `save()` should reject "." in either field with the same `message_fill_fields` snackbar rather than try to parse it. A fuller numeric check is possible, but the amount field probably only lets digits and a separator through, which leaves "." as the only text that fails to parse. The other activities get the same "." guard, and the QR activity gets the same default date, so the screens behave the same way.

For the spinners, I can't stop Android from reporting the programmatic selection. Instead I'll compare the selected wallet's id with `transfer.walletFromId` or `transfer.walletToId`. Only when they differ do I store the new id on `transfer` and call `collect()`. A reload that selects the transfer's own wallet then does nothing. For a new transfer the ids probably start unset, so the first selection still recalculates, which is what I want. I still need to confirm that `transfer` is never null when a listener can fire, since the listener now reads from it.

Tests should check four things. Opening the date picker before the load completes shows today's date. Saving with "." in either amount shows the snackbar and stores nothing. Opening an existing transfer keeps its stored second amount. Picking a different wallet still recalculates it.